Connection failures are turned into results in several places. Each repository catches exceptions from the flight service's flows on its own, and in different ways. Failures should be handled once, so that every caller gets a uniform error result and the documented failure behaviour holds everywhere.

Right now `loadUserTrips` wraps `flightService.tripList()` in a `catch` that only logs through Kermit's `Logger`. `BookingRepository.retrieve` wraps `bookingByNumber` in a different `catch` that emits `ErrorResult(GenericError(...))` before calling `.last()`. So two callers treat the same kind of failure in two ways. A new caller would have to remember to do it a third time. Failures are meant to be handled once, inside the flight service, which should emit an error result rather than throw. Given that, these per-call catches are redundant, and I drop them along with the now-unused `Logger`, `catch` and `GenericError` imports.

The risk is an exception still escaping the service. `loadUserTrips` would then throw instead of keeping the trips it fetched before. `retrieve` would throw instead of returning an `AuthError`. I need to confirm that both `tripList` and `bookingByNumber` really convert exceptions into error results and always emit something, because `.last()` fails on an empty flow.

Tests should pin down two cases. A failing trip request leaves `trips` unchanged and does not throw. A failing booking lookup returns an error while the booking stays added.